The ad image loader still calls preferences and file-system helpers by short, unclear names (prefs.f, Gdx.files.d()). These don't match the standard libGDX API used elsewhere. The loader should use the standard Preferences and Files calls, so the code is readable and builds against the stock library.

AdImageLoader stores an image's version with prefs.f(imgVer, version) in two places. One is after copying a bundled asset to the cache file. The other is after a remote download finishes writing. getCacheDir builds its path from Gdx.files.d() plus "/.gamedata/". What these one-letter methods do is unclear from their names. Going by use, f stores an integer and d returns the local storage path. AdLoader reads the same keys back with getInteger, so the write side should be putInteger to match. The cache path should come from getLocalStoragePath, and the comment in getCacheDir should name that call too.

This is a rename only. The ordering stays the same: the version is written only after a successful copy or full write, so a failure is retried. Failed saves still delete the partial file and log the error. Nearby code in AdLoader and elsewhere is moving to the standard names, and any callers still using the short ones probably need a look. A test should check two things: a successful copy stores the version under the same key that AdLoader reads with getInteger, and getCacheDir ends in "/.gamedata/" under the local storage path.